Image exports of DVT components, which are rendered to SVG and transcoded to PNG, always come out laid out left to right. That holds even when the user's page is right-to-left. The exported image should match the page's reading direction so that RTL users get a correct picture.

Today the conversion method in ImageConverterUtils works out the component type and builds an AdfScriptHelper for the component. It then asks the helper for SVG using only width, height, the XML, the component type and the rendered id. Nothing tells the script side whether the request is right-to-left, so the generated SVG probably defaults to left-to-right layout. The direction is already known per request through Trinidad's RequestContext, so I'll read isRightToLeft() from RequestContext.getCurrentInstance() and pass it as an extra argument to getSVG. I prefer this to re-deriving direction from the locale here, because RequestContext is what the renderers themselves consult.

AdfScriptHelper.getSVG needs an overload or a new parameter that forwards the flag into the script environment. Other callers of getSVG still need a look. getCurrentInstance() can be null outside a faces request, so I should check whether this path ever runs without one. A test should render the same component in an RTL and an LTR context and confirm the SVG output differs accordingly.